Two tools misbehave. In the magic brush's eraser mode, if a stroke is cancelled rather than lifted, for example because a parent view takes the gesture over, the eraser panel stays hidden and the erase cursor stays on screen. A cancelled stroke should end just as a lift does. Separately, the art effect crops too much off the top of the service's answer: a 640x960 picture comes back 958 pixels tall. The picture should keep its own size, 960 pixels here, so that art results are not shortened by a couple of rows each time.

In the magic brush, DrawView probably hides the eraser panel and sets its static `erasing` flag when a finger goes down, then restores both on ACTION_UP. ACTION_CANCEL probably falls through unhandled, so a stroke a parent intercepts leaves `erasing` true and `linearEraser` hidden. The fix is to treat CANCEL the same as UP in DrawView's touch handling, running the same end-of-stroke path. I would rather share that path than add a separate cancel branch, because a separate branch could drift from the lift behaviour. Whether a cancelled stroke should still commit its paint is open. I only require that the UI ends up in its lifted state. In ToolsTest I dispatch a DOWN and then a CANCEL at the same point straight to `drawView`. I then assert that `linearEraser` is VISIBLE and `DrawView.erasing` is false, and the existing Next step still has to produce the stamped picture.

For the art effect, the current expectation is that a 990-tall answer loses 32 pixels, leaving 958. The service adds a band 30 pixels tall on top, so cropping 32 eats two rows of the real picture. The crop has to match the band exactly: 990 minus 30 gives back 960, the preview's own height. I need to find where the crop constant lives in the art code and correct it. If the band size can be taken from the answer's size relative to the request, that may be sturdier, but that still needs a look.

This affects the test's wait condition. It currently waits for the shown bitmap's height to change. With the right crop the answer is as tall as the preview, so height no longer shows that the answer has arrived. I switch the wait to a pixel check: the hue effect turns the red half green, so I wait until the pixel at (10, 480) has more green than red. Then I assert a height of 960 both for the shown bitmap and for the result handed back to the editor.

The existing hue check on the saved photo stays. It confirms that the green replaces the red and that the crop has not moved the halves.